The calendar day page presenter has fallen behind the shared activity, training-session and plan-instance code it depends on. It still calls helpers and reads fields that those modules no longer offer, so it no longer builds. Bring the day page back in line with those APIs while keeping its behaviour the same: copying items to another day, moving them, deleting a plan from one day onward or from all days, deleting loose activities with the failure count shown, and marking an item as done. The page's view also needs to handle a tap on its empty-state action.

Today the presenter reaches the training-session code through `TrainingSessionInteractor.instance`. It deletes activities in bulk with `activityDataMapper.deleteActivities`, which returns the number of rows removed. Marking an item done goes through `diaryItemClickInteractor.markAsDone(selectedItem)`. For plan deletion it reads `item.planInstanceStartDate` and calls `deletePlan` and `deletePlanFromDate`. Durations are refreshed with `updateDuration`, and the active user id is passed to `findAllActivitiesInPlanOnDay` as an `Int`. Elsewhere `TrainingSessionInteractor` is now used directly as an object, and `ActivityDataMapper` exposes `insertActivity` and `updateOrDelete` without an instance. So this file has to move to the same shape as its callers, not bend the shared code back.

For deletion I count per activity: each activity goes through `ActivityDataMapper.updateOrDelete(it).await()`, and I count the ones that return more than zero. That preserves the old meaning, where the size minus the deleted count is the number of failures. The function that turns that number into a confirmation text is renamed `updateDiaryItemCount` and made internal. Its body still picks the plural failure string when the count is above zero. For mark-as-done I resolve the item to its activities with `getActivitiesForCurrentItem` and mark each one with `markActivityAsDone`. I still need to check that this helper exists with the expected signature. An item that resolves to no activities then simply refreshes without changing anything, just as the copy path already returns early.

Plan deletion is the subtle part. The item probably no longer carries a plan start date. I derive one from the item's own timestamp by stepping back `planCurrentDay - 1` days using `DateUtils.DAY_IN_MILLIS`, then truncating to midnight with `withTime(0, 0, 0)`. This assumes `planCurrentDay` counts from 1. If it were zero-based, the first-day check would be off by one, and deleting from day one would cut the plan instead of removing it. Fixed 24-hour steps also drift by an hour across a daylight-saving change. The midnight truncation absorbs that unless the item's time sits within an hour of midnight, so it is worth a test. Both the whole-plan and the from-date deletions now take `item.trainingSessionGuid`, via `deletePlanInstanceWithActivities` and `deletePlanInstanceFromDayAndFuture`. The argument order differs between the two, so I have to watch it. `deletePlanFromAllDaysAsync` uses the whole-plan call too.

The remaining renames are mechanical. `updateDuration` becomes `updateStartAndEndTimes` with the same arguments, including the `true` flag. `clearTrainingSessionActivities` is called on the object. The user id becomes `toLong()` to match the repository. I considered keeping a thin adapter around the old calls. I rejected it because the other files are already moving to the new forms directly, and a shim would leave two ways of doing the same thing.

I make `copyItemTo`, `getActivitiesForCurrentItem` and `updateDiaryItemCount` internal so tests in the module can drive them without going through the menu flow. The view contract also gains `onNoContentActionClicked`. Every implementation of that view will need it, so I have to find and update them. New imports for `await` and `DateUtils` come in.

Tests should check several things. Copying a workout item lands its activities on the target date. Deleting N activities where some `updateOrDelete` calls return 0 reports exactly that many failures. Deleting from the derived first day of a plan takes the whole-plan path, and any later day takes the from-date path with the right guid. Marking done touches every activity of the item. The user id used in the plan-on-day query is the active user's.